On the notebook shelf there is currently no usable way to edit one notebook. Editing is a global mode toggle that every card follows, and its rename callback does nothing. A long press on a notebook should open that notebook's edit dialog, so users can change its title, cover or paper.

Today ShelfContent takes editing as a MutableState<Boolean>. Each card in the grid reads editing.value, so every NotebookShelfItem switches into edit mode together. Each item also gets an empty onRename lambda, so nothing reaches a dialog that could change a particular notebook. The problem is that a boolean flag cannot say which notebook is being edited. Filling in onRename would still leave the dialog with no idea which book it belongs to.

My plan is to make editing a MutableState<PenApi.Notebook?>. A null value means no dialog. A long press stores the pressed notebook, and whatever renders the dialogs opens it for that book. I'll render BookCard with onClick opening the notebook and onLongClick setting editing.value = nb. That means cards no longer watch a global mode.

The caller that owns the editing state has to change its type and show the edit dialog when the value is non-null. It probably also needs to clear the value and bump the reload counter after a save. The LazyGrid keys stay on notebook id, so duplicate ids would still throw.

A test should check three things: a long press on one card sets editing to exactly that notebook, a tap still calls onOpen, and the other cards stay unaffected.